When the whiteboard's web view hits a certificate error, the dialog lets the user tap OK and load the page anyway. The whiteboard should never continue loading after a certificate check fails. The user should still be told what went wrong.

Today `FixWebViewClient.onReceivedSslError` logs the error through `RoomLog.e` and builds a non-cancelable `AlertDialog` on `view.context`. The dialog uses the `ssl_error_title` title and the error text as its message. The positive button calls `handler?.proceed()` and the negative button calls `handler?.cancel()`. The user's OK is therefore the only thing between a failed certificate check and the page loading. I want the load never to continue. I could drop the dialog and call `cancel()` straight away, but the dialog is still useful for telling the user why the whiteboard is blank. So I keep it and make both buttons call `handler?.cancel()`, and I reword the comment to match.

The handler stays nullable, so the safe calls remain. The `@SuppressLint("WebViewClientOnReceivedSslError")` annotation probably isn't needed once `proceed()` is gone, but I still need to check whether lint wants it. Because the dialog stays non-cancelable, the handler is always resolved by a button tap. A test should fire `onReceivedSslError` with a mocked `SslErrorHandler`, click each button, and check that `cancel()` is called and `proceed()` never is.